In the store goods list, the plus and minus click handlers use confusing local names. The cart entry found for a product is called `cartItems`, a plural name for a single item, and the freshly built entry is called `cartItem1`. This makes the stock-check logic harder to read and to review, because it is easy to mistake which variable is the existing cart entry and which is the new one. Rename these locals so their roles are obvious. Behaviour must not change: the same stock checks, toasts and cart operations should run.

In the plus handler, the code looks up the product in the cart with `Cart.getIntance().findGoodCountById(item.getGoods_id())` and stores the result in `cartItems`. If that is null and `getStore_count()` parses to 0, it shows "商品没有库存了" and returns. Otherwise it builds a `CartItem` named `cartItem1`, fills in the seller, goods id, name, price, a count of 1, image, store name, discount and box price, and adds it to the cart. If the product is already in the cart, the code refuses the add when stock is less than or equal to `cartItems.getCount()`. The minus handler does the same lookup into a `cartItems` local and calls `minuOne` only when the result is non-null.

The names are the whole problem. `cartItems` reads like a collection, but it holds one entry or null. `cartItem1` suggests there is a numbered sequence. I'll rename the lookup result to `itemInCart` in both handlers, and the new entry to `newCartItem`. The lookup keeps its `final` modifier in the plus handler and stays non-final in the minus handler.

I am not touching the odd `getIntance` and `minuOne` spellings or `findGoodCountById`. Those names belong to the `Cart` class, and renaming them would reach beyond this file. Every rename here stays inside a single method body. I should still check the rest of this file for stray references to the old names, for example in the else branch after the stock comparison, since every use must be updated or the code will not compile. The comparison operator, the toasts, and the order of the setter calls all stay exactly as they are.

Since nothing should change in behaviour, a test should pin that down. Adding a product with zero stock should show the no-stock toast and leave the cart untouched. A first add of an in-stock product should put an entry with count 1 in the cart. With stock 3 and 3 already in the cart, the add should be refused. Minus on a product that is not in the cart should do nothing.